The Me tab offers no route into the genealogy discovery screen, where users search halls and organisations by name and filter by type. The only way to reach it is from elsewhere in the app. A discovery entry belongs in the Me tab's icon grid, next to the genealogy search row, so that users can find and follow organisations from their own page.

MeFragment builds its grid as a list of IconTextItem entries. The genealogy search row uses ic_genealogy_search, and the click handler switches on the drawable resource id to decide which activity to start. Nothing in that switch opens DiscoveryActivity. The fix is small: I add an item labelled with the string tx_me_discovery and the ic_genealogy_map icon, placed right after the genealogy search item and before the admin-only row. I also add a matching case in the switch that starts DiscoveryActivity. Keying on the drawable follows the existing pattern. It also means ic_genealogy_map must not already be used by another item in this switch, and I still need to confirm that before relying on it.

I pass the extra "fromType" with the value 1 so that DiscoveryActivity can tell it was opened from the Me tab. I still need to check how that activity reads the extra. Unlike the admin row, the new row is not gated on user rights. The tx_me_discovery string resource probably has to exist or be added. The test should tap the row by its label from MainActivity and assert that DiscoveryActivity opens. It should then check that searching by name and choosing a type still leads to an organisation's detail page.